The font picker's main screen looks up its layout, views, colour, string and drawable through the `AppResources` holder class instead of the app's own generated resource class, `com.digitalvideobusinesscardmakes.R`. The shape and font fragments do the same through `AppResources` and `AppResources2`. If any identifier in those holders differs from what the build generates, the screen can inflate the wrong layout or fail to find its views. Every screen should take its resource references straight from the app's generated `R`, so the identifiers always match the packaged resources.

In `onCreate`, `ObFontMainActivity` calls `setContentView` with `AppResources.layout.ob_font_main_activity`. It finds the ad view, root layout, view pager, tab layout, title text, tutorial, cancel and grant-permission buttons through `AppResources.id`. The default title colour, title string and back icon come from `AppResources.color`, `.string` and `.drawable`. These holders are a second copy of identifiers the build already generates. Their shapes are not even consistent: the font fragment uses `Layouts`, `Ids` and `Color2`, while this activity uses `layout` and `id`. Nothing ties them to the real generated values, so they can probably drift and fail quietly at runtime rather than at compile time.

The fix is to import `com.digitalvideobusinesscardmakes.R` and reference `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` directly. I am not patching the holder values, because that keeps two sources of truth. The fix only works if every name used here exists under the same name in the app's resources. The compiler will flag any that do not.

The font fragment, the shape activity and the shape sub-fragment get the same treatment. Classes in the `unnamed` package need an explicit import of the app's `R`. After that, `AppResources` and `AppResources2` may have no users left. I still need to check for remaining references before deciding whether to delete them.

To test this, the project must compile against the generated `R`. Launching the font picker should inflate its layout and return non-null views for each looked-up id. The tabs, pager and buttons should behave as they did before.